The track history screen cannot be used. The history fragment refers to helpers, base classes and fragment methods under names nothing in the project resolves to: the DAO lazy, the lambda base, the view lookup helper, the click re-enable runnable, and short lifecycle and context accessors. As a result, opening history from the home popup does not give a working list. The screen should list the stored tracks, open a track on tap, allow selecting rows with a long press, and delete the selected tracks. This matters because history is the only place users review or remove recorded walks.

The fragment is written against a set of names whose meaning is unclear. It uses LazyValue, LambdaBase, functions.Function0, runtime.Intrinsics and collections.CollectionUtils, and ViewFinder.findChildViewById for each view. The 300 ms re-enable task is an h1_2(this, 5) runnable. For the host it calls B0(), K(), M(), P() and X(). The lifecycle overrides p0() and r0() assign a field Z instead of calling into Fragment, and the resume path checks a field b0. None of these line up with the androidx Fragment API or the Kotlin runtime the rest of the code uses. The new Kotlin handlers, the binding and the adapter are written against ordinary names, so the fragment has to use the same ones.

I map each call to the API it clearly means from how it is used. The DAO provider needs a non-null activity, so B0() becomes requireActivity(). K() feeds a nullable check and an Intent, so it becomes getActivity(). M() goes to the LinearLayoutManager, so it becomes getContext(). P() inflates the layout, so it becomes getLayoutInflater(). X() is the owner for two observers, so it becomes getViewLifecycleOwner(). The comment notes that these two observers differ from the activity-owned history observer. The Kotlin helpers map to kotlin.Lazy via LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The DAO is then still resolved on first access, because DeleteClickAction reads databaseLazy.value. CollectionsKt.collectionSizeOrDefault needs its default argument passed explicitly from Java, and 10 is the usual one.

The lifecycle methods need the most care. p0() and r0() have to become real onPause() and onResume() overrides that call super. Setting a flag by hand would not satisfy Fragment's check that super was called. The resume guard should ask whether the fragment is attached, so isAdded() replaces the b0 null check. The early return then still skips recording "history" as the current screen when the fragment is detached.

For the click debounce I could hunt for whatever h1_2 was meant to be. A lambda that sets canClick back to true is direct, though, and matches the comment that the flag depends on the task posted 300 ms later. The first tap is still accepted because canClick starts true. View lookups go through the findChildViewById helper in app.units.UnitConverter, which is where that helper lives in this project; the odd home is worth a later look. The nested lookups keep the same order, so the thrown id still names the first missing view. The app-level LiveData the ad slot observes is PedometerApp.adStatus, not appLiveData. AppDataHandler shows the ad frame only when the value is true.

Other pieces change alongside this. AchievementsViewModel becomes an AndroidViewModel carrying historyData, eventData and load(). ViewModelProvider(activity) with the default factory should build it from the application, but I still need to confirm that. HistoryBinding exposes the fields the fragment and handlers read. The handlers and the adapter are new Kotlin code. The onPause path that acts on trackIds stays as it is.

A Robolectric test should store two tracks, set up the user details and open history from the home popup. It should wait for both rows, idle past the debounce and tap the first row. The started activity should be TrackDetailFragment with "from" set to "history". A long press on that row should then show "1" in the count. After idling, pressing delete should leave one track in the DAO and one row in the adapter.